Several editor screens each carry their own copy of the same "bitmap over a black blurred shadow of its shape" routine. The copies already drift slightly (some clear the canvas first, some don't), and every tweak has to be repeated in each one. The effect should live in one place so all editors render it identically and stay in sync.

In CollageEditorActivity3, scaleTexture builds an ARGB_8888 bitmap the size of the input. It extracts the alpha of the input through a Paint with a SOLID BlurMaskFilter of radius 15. It draws that alpha in black at the returned offset, recycles it, then draws the original on top. ImageEditorActivity, Xartuedp1, CollageEditorActivity6, Xartuedeth1 and Xartueda1 hold near-identical bodies under different names. Some of them also clear the canvas with PorterDuff CLEAR first. That makes no difference on a freshly created bitmap, so one shared version can stand for all of them.

I'm delegating to a single static EditorActivity.blurShadow and keeping scaleTexture as a thin wrapper, so its callers here stay as they are. I'm not inlining the shared call at every call site. That keeps the change small and limits churn across the many editors. With the body gone, the BlurMaskFilter and Paint imports become unused in this file. Canvas, Color and the others are probably still used elsewhere in the class, so they stay. A test should check that the output matches the input's dimensions, has a black halo where the input is transparent near its opaque edge, and leaves the opaque pixels unchanged.